The caption alignment settings panel works, but its code is hard to read and maintain. Parameters and loop variables carry meaningless names such as i, i2, z and f. The list of alignment entries is cast back to its element type at every access. The layout manager's orientation is passed as a bare number. The three alignment entries are named captionAlignInfo, captionAlignInfo2 and captionAlignInfo3. I want the same panel with descriptive names and no needless casts or magic numbers, so the next person can follow the selection and word-margin logic without decoding it. Behaviour must not change at all.

Right now the panel builds three CaptionAlignInfo entries: left with index 0, centred with 1 and right with 2. It shows them in a RecyclerView and handles taps in onItemClick(int i, CaptionAlignInfo). That handler loops with i2 and marks only the entry whose position equals i as selected. It then publishes setting code 47, with the tapped item's getIndex() as the value and String.valueOf(i) as menuIndex. The seek bar listener turns progress into wordMargin as progress divided by 100 and passes the boolean z on to applyWordMargin. applyWordMargin(z) publishes at once when the change comes from the user and otherwise schedules a delayed sync. syncSeekBar(z) writes the truncated margin back into the seek bar when its flag is set. Nothing here is broken. The trouble is that every name hides what the value means.

The plan is a rename pass plus two small cleanups. In onItemClick the parameter becomes position and the loop variable becomes i. The two values really differ: position is where the user tapped, while the published value comes from the item's own index. The names should make that split obvious. onProgressChanged gets progress and fromUser, which match the SeekBar callback's meaning. applyWordMargin takes fromUser and syncSeekBar takes updateProgress. setWordMargin and setCaptionAlignIndex get parameters named after the fields they assign. The three entries become leftInfo, centerInfo and rightInfo.

I also want to drop the (CaptionAlignInfo) casts on captionAlignInfos.get(...). That only compiles cleanly if the field is declared with its generic type, so I still need to check the declaration is a List<CaptionAlignInfo> and not a raw type. If it is raw, I would fix the declaration rather than keep the casts. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. That constant is 0, so the list stays horizontal. I am choosing the named constant over a comment next to the literal because the constant cannot drift out of sync with what it describes.

The main risk in a rename like this is shadowing. In setCaptionAlignIndex and setWordMargin the new parameter names match the fields. Every assignment and comparison there already goes through this., so the loop in setCaptionAlignIndex still compares against the field, which now holds the new value. In onItemClick the inner loop reuses the name i. That is fine because the parameter is now position and nothing else in that scope is called i. The existing comments about code 47, the truncation example and the fraction of 100 stay accurate as they are.

No other file should need to change. These are parameter and local names, and the public method signatures keep their types. setCaptionAlignIndex(int), setWordMargin(float) and refreshSelection() look the same to callers.

A test should pin down that behaviour is identical. Tapping position p should leave exactly one entry selected, the one at p. It should publish code 47 with the value set to that item's index and menuIndex set to p. Progress 35 should give a word margin of 0.35. A margin of 0.357 pushed back through syncSeekBar(true) should give progress 35. Setting the alignment index to 1 should select only the centred entry. The RecyclerView's layout manager should report horizontal orientation.